The download service checks the process lifecycle through a project-local wrapper, `AppHolder.INSTANCE.lifecycle` compared against `LifecycleState`. The rest of the codebase is moving to the standard AndroidX lifecycle and media APIs, so this wrapper is being retired. The service should observe the real process lifecycle instead. It must keep its current behaviour: stay sticky while the app is at least STARTED, drop the progress details on destroy, and refresh the notification. It also needs to match the renamed notification refresh call.

Today `MyDownloadService` registers `lifecycleListener` on `AppHolder.INSTANCE.lifecycle` in `onCreate` and removes it in `onDestroy`. In `onStartCommand` it records `lastStartId` and then returns 1 (START_STICKY) when that lifecycle's `currentState` is at or above `LifecycleState.STARTED`. The app-wide lifecycle is exactly what `ProcessLifecycleOwner` provides. Other classes are already switching to `Lifecycle.State` and `getLifecycle().getCurrentState()`, for example the player tick task. I'll use `ProcessLifecycleOwner.get().getLifecycle()` for the add, the remove and the state check. The `>= 0` comparison against `Lifecycle.State.STARTED` stays, so the meaning is the same: sticky when STARTED or RESUMED, and otherwise whatever the rest of the method returns.

`lifecycleListener` must be a valid AndroidX `LifecycleObserver` for `addObserver` to accept it, and I still need to check that its type fits. The notifier's refresh method is now `updateNotifications()`, so the call in `onDestroy` has to follow that rename. Setting `showProgressDetails = false` still comes first, so the final notification no longer shows progress. The imports of `AppHolder` and `LifecycleState` go away. Adding and removing the observer must happen on the main thread, and lifecycle service callbacks already run there. A test should pin down three things: the return value of `onStartCommand` with the process in the foreground versus the background, that the observer is detached after `onDestroy`, and that the notification is refreshed with progress details off.